After inviting an online user, the tracking event sent with `Tracker.eventWithParams("wJ2tyz8PvQhq4hhN", inviteParams)` lacks the invitation result. Both the success and failure events should report whether the invitation succeeded ("邀请成功") or failed ("邀请失败"), so analytics can tell the outcomes apart.

In the invite callback inside `UserOnLineListAdapter`, the success path shows a toast and refreshes the item. The `showMessage` failure path calls super. In both paths the code writes "Invitationstatus" into `params` but then sends `inviteParams` to `Tracker.eventWithParams`. The status therefore lands in a map that is never sent in this event. Because `params` is a different object, writing to it may also have side effects for whoever owns it. I still need to check what `params` refers to here.

The fix is to write "Invitationstatus" into `inviteParams`, the map that is actually sent. I could instead pass `params` to the tracker, but `inviteParams` probably already holds the invite-specific fields. Writing the status into it keeps those fields and adds the result. A check should confirm that the success event carries "邀请成功" and the failure event carries "邀请失败", along with the other `inviteParams` entries. If `inviteParams` is reused across invites, each callback overwrites the key, which is acceptable.